The registration flow test does not check that the login screen closes after a user finishes registering. At present it only confirms that the detail, school, subject and year screens finish. If login stayed on the back stack after a successful registration, the test would still pass. The test should also require login to be finishing, so that this behaviour is pinned down.

In RegisterTest, the flow ends with a click on bt_save in the confirm screen, followed by waitFinished(confirm). After that, a single assertTrue checks that detail, schools, subjects and years are all finishing, and the test then reads the stored user JSON. The login activity is left out of that check. So the test says nothing about whether the whole chain back to login is torn down when the user saves. I want the assertion to include login.isFinishing() as well. I am extending the existing conjunction rather than adding a separate assertion. That keeps the meaning "every screen in the flow closes" in one place. A separate assertion would only add detail to the failure message, and the other screens don't get that either.

While I'm here, the text helper's parameter type is written as android.app.Activity fully qualified. I'll import Activity and use the short name, to match the other android imports. Behaviour doesn't change. I still need to confirm that the app's save handler actually finishes login. If it doesn't, this test will rightly fail.